The focus screen composable has grown too long: one Column holds the empty state, the subject/chapter/date row, the mode cards, the hero section and the controls for every study mode. It also leaves the empty-state branch with an early `return@Column` out of a composable lambda, which makes the control flow hard to follow and fragile inside Compose. I want the screen restructured so the empty state and the normal study set-up are two clear branches, with the set-up part readable on its own. What the user sees and can do must not change.

Right now `FocusScreen` builds its whole body inside a Column. The branch ending in the add-subject button, probably shown when there is nothing to study yet, ends with `return@Column`. Everything after it runs only when that branch is not taken. That includes `SubjectChapterRow` with the formatted selected date, `StudyModeCards`, `StudyHeroSection`, the `when` over `state.selectedMode` that picks the stopwatch, Pomodoro, page-based or chapter-based controls, and the cancel `TextButton` when `hasActiveSession(state)` is true. It is correct, but the screen function carries a long run of wiring, and the skip depends on a labelled return out of a composable lambda.

The return is what I most want gone. A labelled return out of a Compose content lambda exits in the middle of emitting children. It reads like a guard clause, but the real meaning is "render one of two mutually exclusive things". An explicit if/else states that directly and removes any doubt about how the compiler handles groups for an early exit. The empty-state block stays as it is. I only replace the return with an `else`.

For the else branch I'll move the set-up and controls into their own private composable at the bottom of the file, next to `LogSessionDialog`. It takes the `FocusUiState`, the `FocusViewModel` and an `onPickDate` callback. The date-picker flag `showDatePicker` is local state owned by `FocusScreen`, so the new function shouldn't reach into it. The caller passes `{ showDatePicker = true }`, and the new function hands that straight to `SubjectChapterRow` where the inline lambda used to be. Passing the whole state and view model is less pure than passing a dozen values and callbacks. But the body already reads many fields and calls many view-model methods, and splitting them out would only move the clutter into a parameter list. I considered extracting only the mode `when`. That would still leave the row, cards and hero section in `FocusScreen`, and it would still need the if/else, so I'm moving the whole block.

The new function emits its children with no wrapping layout. When it is called from inside the Column they still land in that Column with the same spacing and order as before. Its body moves over unchanged: the mode branches, the `enabled = !hasActiveSession(state)` guard on the subject row, the Pomodoro start/pause switch on `isPomodoroPaused`, the page-number field with its +1 nudge, and the lime chapter-log button. It also keeps the references to the `ComposableSingletonsFocusSessionComponentsKt` lambdas for labels and button content. Their names are unclear, but I keep them exactly as they are. Any import the moved code needs is already in this file, because the code was already here.

Other files need no changes. The new function is private, and `FocusScreen` keeps its signature. The only thing I still want to check is that nothing else in the Column after the old return now runs unconditionally. From the structure, the set-up block was the last thing in the Column, so nothing should.

A test should check that behaviour is the same in both branches. In the empty state, only the add-subject prompt and button appear, and tapping the button calls `onNavigateToAddSubject`. With subjects present, the subject row, mode cards and the right controls for each `StudyMode` appear. Tapping the date opens the picker. The subject row is disabled and the cancel button visible only while a session is active.